Renaming a saved calibration to its own title with only the letter case changed (for example "Very firm" to "VERY FIRM") is wrongly treated as a clash with an existing title. A case-only change should be a plain rename that keeps the calibration in its slot, with no duplicate warning and nothing removed.

Today the rename dialog's OK handler calls titleExists(enteredTitle), and that check is case-insensitive against stored titles. The calibration's own current title therefore counts as a match, and the user gets the "exists" duplicate dialog. renameCalibration has the same problem: it sets duplicateNameIndex to indexOfTitle(newTitle), which can point at the calibration being renamed, so its removal logic would act on itself. In both places I keep the case-insensitive titleExists check and add one condition, that indexOfTitle(newTitle) differs from position. A match that points back at the item being renamed is then ignored. That is smaller than making the comparison case-sensitive, which would let two calibrations differ only by case.

One edge case remains. If indexOfTitle returns only the first match, and stored titles already clash by case, the guard could miss a second match. Probably that state cannot arise. A test should rename "Very firm" to "VERY FIRM" and then check three things: NUMBER_SAVED_CALIBRATIONS stays 2, SAVED_CALIBRATION_TITLE_1 holds the new case, and the later delete step sees the updated title.